The device lookup in ControlStub names its loop variable `devId`, but the variable holds a whole DeviceRecord, not an ID. The javadoc on getInterfaceDescriptor also reads awkwardly ("MAtch Transaction"). Both should be cleaned up so the binder code reads clearly and is easier to maintain, with no change in behaviour.

In ControlStub, the lookup walks the array from controller.getDeviceEntries(), compares each entry's deviceId with targetId, assigns the first match to record and breaks. The iteration variable is called `devId`, so the line `devId.deviceId == targetId` reads as if an ID had an ID field, which invites misreading. I'll rename it to `device`, matching its DeviceRecord type. The null and empty-array guard, the equality check and the break stay as they are. The getInterfaceDescriptor comment has an odd capital and a missing article, so I'll reword it to "match the transaction" without changing what it says.

I'm making the same kind of tidy-up in ControlProxy, returning Device.CREATOR.createFromParcel(recv) directly instead of through a temporary. That keeps the finally-based recycling intact. Nothing observable changes. Existing tests for device lookup and the transaction round-trip should pass unchanged. It is still worth confirming that a lookup with no matching ID leaves record null.